The cart test that checks that leaving right after a head or select-all tap leaves no totals update behind sets up its own Rx error capture inline. It resets the Rx plugins and registers a handler that collects errors into a list. This duplicates an error-capturing helper the user-centre test support already has. The test should use that shared capture, so the behaviour is defined in one place and stays consistent.

Right now FragmentCartTest builds its own list of throwables. It calls RxJavaPlugins.getInstance().reset() and registers an anonymous RxJavaErrorHandler that adds each error to the list. UserCentreServer.catchRxErrors() already does the same setup: a fresh list, a plugin reset, and a handler registration. Its doc says errors handed to the plugin are caught from now on and that the plugin must be reset after use. The helper is protected, though, so a cart test outside that hierarchy can't call it. That is probably why the inline copy exists.

Rather than copy the handler a second time, or put a cart-specific helper next to it, I'll make catchRxErrors public. The test then imports UserCentreServer and takes its list from that call. The RxJavaErrorHandler import goes away, but RxJavaPlugins is probably still used elsewhere in the file, perhaps for the reset. The doc's warning about resetting afterwards still applies, so I need to check that the test's teardown still resets the plugins. The test's assertion on the errors list stays as it is. It should still pin down that no error reaches the plugin after the head and select-all taps and leaving the screen.